Reminder scheduling code repeats bare time-conversion numbers (24 * 60 for a day in minutes, 60 for minutes-to-seconds) in several places. These should be expressed through shared, named time units from AlarmScheduler so the arithmetic reads clearly and stays consistent across birthday, commemoration-day and schedule reminders.

In the birthday edit fragment, the loop walks bean.days from the end and computes minutes until each offset's alarm. It multiplies the day difference by 24 * 60, subtracts AlarmScheduler.getCurrentDayMinutes(), then multiplies by 60 and subtracts the current second to get seconds. If minutes is positive it calls setupBirthdayClock. The same literals show up in the commemoration-day fragment, in AlarmScheduler's remind-unit conversion and in the reminder adapter's offsets. Nothing is wrong with the values. The problem is that each site spells the conversion its own way, so a reader has to check every one by hand.

I'll put day-in-minutes, hour-in-minutes, minute-in-seconds and hour-in-seconds constants in AlarmScheduler, since every caller except the reminder adapter already depends on it, and switch each site over. A local constant in each file would scatter them again. Behaviour has to stay identical, including the minutes > 0 guard and the seconds subtraction. A test should pin the computed seconds for a fixed day, offset and clock time, for example the 840-minute example in the commemoration comment.